StandardParameterizedCheckDigitRule throws a NullPointerException when its weight array has a null entry and the code checks whether the weights follow the six-powers-of-base pattern. A null weight should simply mean the pattern does not match, so the rule stays usable.

The detection logic treats aWeights as Integer objects. It requires more than six entries. It then walks the last six entries and checks that each intValue() equals base, and it walks every earlier entry and checks that each intValue() is 0. Calling intValue() on a null element unboxes it and throws, so one missing weight aborts the whole check instead of being treated as a non-match. I want a null in either loop to set matched to false and break, the same way a wrong value does. I could filter or default nulls earlier, but turning null into 0 would wrongly let a null count as a zero weight in the prefix. Nulls probably have meaning elsewhere too, so I keep the fix local to this comparison.

Other places that unbox aWeights probably need the same look. Tests should cover a null in the trailing six positions, a null in the leading zeros, and a fully valid array that still matches.